The serviceCheck method in FlySystemManager returns the raw numbers -1005 and -1004 when the AIDL service is not bound or is still binding. Callers cannot tell what these codes mean without tracing the source. The same literals also appear in the bluetooth, audio and key managers. These should be named error codes that callers can compare against.

Right now serviceCheck switches on the AIDL status. For SERVICE_AIDL_NOT_BOUND it logs, calls initClient and returns -1005. For SERVICE_AIDL_BINDING it logs and returns -1004. For SERVICE_AIDL_BOUND it returns 0. The two magic numbers mean nothing on their own, and they are copied into BluetoothManager, AudioManager and KeyManager. I want each of these to return an ErrorCode constant from its own *ServiceCons class, ERROR_AIDL_NOT_BOUND and ERROR_AIDL_BINDING. I could move them into one shared constants class instead, but every manager already keeps its AidlStatus in its own Cons class, so a per-module ErrorCode group fits the existing layout.

The values have to stay exactly -1005 and -1004. Callers or remote clients probably compare against those numbers, so the change must not alter any behavior. I still need to check that each SystemServiceCons.ErrorCode entry is defined with those values, and that callers are not already matching the literals somewhere else. A test should call serviceCheck in the not-bound and binding states and assert that it returns -1005 and -1004.